AlbumListActivity's string lookups are hard to read. Most calls spell out the full package path com.valsadex.useeplus.uirelated.otherabout.Language.Strings, yet a neighbouring call already uses the short name Strings. Elsewhere, in the camera-folder query, the save path is stored in a local variable that is used once and then dropped. This is a readability cleanup, carried out alongside similar tidy-ups in the camera and OTG code. The activity's behaviour must not change: the same strings, the same title formatting, and the same folder query with the same sort type.

In the title-bar setup, AlbumListActivity sets the cancel text, the select-all text and the album title. Each of these calls Strings.getString through the full path com.valsadex.useeplus.uirelated.otherabout.Language.Strings. The very next line sets mNoDataSavedText with the bare name Strings. That tells me the short name already resolves in this file, and probably to the same class. Two other places also use the full path to format the "selected N" title with File_Show_Manager_Title_Select. One is the HANDLER_MESSAGE_FILESHOW_REFLASH_FILE_SIZE branch, which fills in the size of the selected list. The other is the start of edit mode, which fills in "0".

The qualified and unqualified forms are inconsistent within a few lines of each other. That makes a reader stop to ask whether two different Strings classes are in play. Before I swap the short name in everywhere, I need to check the file's imports. The bare Strings must be imported from exactly the otherabout.Language package, and not from some other class of the same name. Since the existing bare call compiles, the name does resolve to some Strings. I still want to confirm which one, so the remaining calls keep their current resource lookups.

In the camera-data query, path1 holds the result of AppPathInfo.getSaveCameraDataPath2AndroidO() and is passed straight into queryAcceptFileListForFolderPath along with DataContants.CURRENT_SORT_TYPE and false. I can inline that call. The evaluation order barely changes: getmFileListDataSourceHandler() now runs before the getter, but the getter still runs before the query. The comment above it still applies. It explains that photo and video modes query the same folder and that acceptFileListDataSuccful does the split later, so I'll leave it where it is. The same kind of cleanup applies in other files I'm touching. In ValsadexMfiCamera.startSendRecoder, savePaths is set to an empty string and then immediately reassigned. OtgCameraApi has hard-coded write lengths that match the buffer literals, and it uses a raw HashMap and Iterator that need generics. None of that affects this activity, but it keeps the sweep consistent.

I'm choosing not to add an import alias or a small helper method for the title formatting. Java has no aliases, and a helper would add surface for a purely cosmetic goal. The existing import is enough. The String.format calls keep their arguments exactly as they are: String.valueOf(selectedFileList.size()) in the handler and the literal "0" in edit mode. That way the displayed text cannot drift.

There's almost no runtime behaviour here to test. Compiling the file confirms the name resolves. A quick manual check should cover the album title, the cancel and select-all labels, and the "selected N" title both on entering edit mode and after toggling items. The photo and video lists should still load from the camera save folder. If an instrumentation test exists, it could assert that mTopTitle shows the formatted select string with 0 right after edit mode begins.